The anchor list endpoint copies every anchor into a fresh list on each call, only to return one page of it. Paging should work straight from the stored anchors, without that extra copy, and give the same results. The test helper for putting an anchor live should stop returning a room id it does not need.

Right now `page` takes a `List<T>`, so `getZhuboList` wraps `zhubos.values()` in `new ArrayList<>(...)` before paging. All `page` does is stream the input, skip `(pageNum - 1) * pageSize` elements, limit to `pageSize`, and collect with `toList()`. Nothing in it needs a list, so the copy is wasted work. I'll widen the parameter to `Collection<T>` and pass `values()` in directly. Existing callers that pass lists still compile. That is simpler than keeping a second list in step with the map.

Order does not change: the copy followed `values()` iteration order anyway, so pages come out the same. `page` still does not guard against `pageNum` below 1 or a null argument. I am not changing that here. In the test class, `live` returns `startPlay(...).roomId()`, but the value looks unused. I'll make it `void` so it just applies and starts play. A test should check the first page, a later page, and a page past the end (which should be empty) against the anchors that are live.